The description editor's toolbar click listener still refers to the old MenuIds package and to a gallery option ignorer constant that no longer exists under that name. Other modules have moved to the new names, so this listener no longer compiles and has to be updated to match.

The listener imports MenuIds from app.res and, when the image action is clicked and the editor fragment is still attached, calls the fragment's galleryHelper.openGallery with an empty list and AdditionalOptionIgnorer.DEFAULT. MenuIds now lives in app.di10, and the ignorer's singleton is reached as INSTANCE. That matches how other call sites are being moved to INSTANCE, such as NoOpFunction and CameraUtils. Both old references probably break the build, so this is a rename only and no behaviour should change.

I'll point the import at app.di10.MenuIds and pass AdditionalOptionIgnorer.INSTANCE. The null check on presenter.fragment stays, so an image click does nothing when no fragment is attached. Keeping a DEFAULT alias in the ignorer type would avoid editing this file, but it would leave two names for one object. I still need to check that the menu id constants used by this listener exist under the same names in the new package. A test should check that clicking the image action calls openGallery with an empty list and the ignorer singleton.